Some drawing records store an array-valued complex property (shape vertices, segment info, guides and similar) with a stated length that leaves out the array's 6-byte header. Today the parser reads too few bytes, so the array is cut short and every later complex property is misaligned. These shapes should decode as their stated data intends, so their paths come out right.

Right now, for each complex property, MsofbtOPT takes `a.value` as the byte length, clamps it to what is left in `data`, copies that many bytes from `complexAt`, and moves `complexAt` on by that amount. That works when the stated length covers the whole blob. But an array blob starts with a header: count, allocated count, element size. Some writers give a length equal to only count × element size. We then read 6 bytes short. The last elements are lost, and the next complex property starts 6 bytes early and reads garbage. I don't want to always add 6 for arrays, because correctly written records would then swallow 6 bytes of the next property. Instead, for the known array property ids, I read the header at `complexAt`. If the stated length equals count × element size exactly, I add 6. Otherwise I leave it alone. An element size of 0xFFF0 counts as 4. MsoIntegerArray must use that same size for 0xFFF0 (it uses 2 today) or the two disagree.

For edge cases, I only peek at the header when `complexAt + 6 <= data.length`. The adjusted length still goes through the same `Math.min` clamp. Vertex coordinates can also refer to guides (0x80000000 plus an index), so the VML path output needs to emit those as `@n` rather than raw numbers.

A test should cover three cases:
- A vertices array with a header-less length, followed by another complex property: both should decode intact.
- A correctly sized array: it should be read unchanged.
- A 0xFFF0 array.